Several callbacks and fragments carry leftover clutter: bare toString() calls whose results are discarded, and throwaway names like nbd, adp1, messageJson and requried. The printer fragment is one of them. These distract readers and hide intent, so the code should be tidied with no change in behaviour.

In the printer fragment, the executor task casts arg to a JSONObject and then calls data.toString() without using the result. That call has no effect on the pages built afterwards, so it is dead noise. Further down, the loop that checks for an already-listed Bluetooth device pulls bluetoothDevices.get(i).device into a variable called nbd, with getName and nbdAddress beside it. Those names say nothing, and getName reads like a method. I am renaming them to listedDevice, listedName and listedAddress, so the comparison against name, address and the BluetoothClass device class reads as "incoming device versus listed device".

This is a pure cleanup, so the matching stays the same. Both name and address must still be equal, and then the device classes must match before isSameDevice is set and the loop breaks. The odd 7999 debug check stays untouched here. The same discarded toString() calls and poor names sit in the AppManager callbacks and other fragments, so I am tidying those at the same time. There is no new behaviour to pin down with a test. Existing printer and device-list flows should simply behave as before.